The history list adapter RvHistorique names its only view type ITEM_CAT, even though every row it shows is a song (ChansonITunes). The name is misleading to anyone reading or extending the adapter. The constant should be named after what it actually represents, with no change in behaviour.

RvHistorique holds a list of ChansonITunes. In onBindViewHolder it switches on holder.getItemViewType() and, for the ITEM_CAT case, casts the holder to ViewHolderChanson and calls update with the song at that position. ITEM_CAT probably came from a category adapter. Here it labels a song row, so a reader could easily expect a category holder behind that case. Renaming it to ITEM_CHANSON makes the constant match ViewHolderChanson and the data it binds. The value stays 0, so the view type number does not change.

The constant is private static, so only this class can refer to it. Every place in the adapter that uses it has to be renamed in the same step: the case in onBindViewHolder, and probably getItemViewType and onCreateViewHolder as well. The code should still compile. No test is really needed beyond checking that history rows still inflate and bind as songs.